The search module hides the soft keyboard with its own copy of the keyboard code. The theme module already owns this behaviour. The search screen should close the keyboard the same way the rest of the themed app does, so the two cannot drift apart.

Today `View.hideKeyboard()` gets the `InputMethodManager` from the context. When `imm.isActive` is true, it calls `hideSoftInputFromWindow` with the view's `applicationWindowToken`. The search module's `EditTextFocusUtils` is being rewritten to hand its work to the theme module's `EditTextFocusUtils`, and it will no longer import this extension. Keeping a separate hide routine here would leave two ways to close the keyboard. The wanted behaviour is for it to match the theme module. So I make the extension a one-line call into the theme utility's `hideKeyboard` member extension, using `with(EditTextFocusUtils)` and `this@hideKeyboard` so the receiver is clear.

I keep the function itself so other search callers stay the same. Its behaviour now depends on the theme version. I still need to check whether that version keeps the `isActive` guard and uses the same window token. A test should check that calling `hideKeyboard()` on a focused view still closes the soft input.